The seed-planting procedure repeats the same convoluted item-consumption block in six branches. Each copy makes an alias of the caller's stack that looks like a separate copy but is not. Each also re-checks whether the entity is a living entity, even though it is already inside that exact check, with a fallback that can never be reached. This makes the code misleading and hard to maintain. The consumption logic should read plainly, and behaviour must stay exactly the same: the held stack drops by one, the main hand is set, and server players still get their inventory update.

The procedure has six places where, once the gamemode check passes, it uses up one seed. Each does the same thing. Inside an `if (entity instanceof LivingEntity)` block it sets a local `_setstack` to `itemstack`. It calls `func_190920_e` on that local with the main-hand stack's `func_190916_E()` minus one, then passes the local to `func_184611_a` with `Hand.MAIN_HAND`. After that, for a `ServerPlayerEntity` only, it calls `func_70296_d` on `field_71071_by`. The first copy has a comment explaining that `_setstack` is the same object as `itemstack`, so the caller's stack changes too.

The trouble is readability, not behaviour. The `_setstack` name suggests a separate stack, but it is only a second reference. Half of the comment exists just to warn the reader about that. The count is read through a ternary, `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a`, yet the whole block already sits inside the same `instanceof` test, so the empty-stack branch is dead. Each copy takes several lines to say something simple, and it says it six times.

My plan is to drop the alias and call `func_190920_e` and `func_184611_a` directly on `itemstack`. I read the count straight from `((LivingEntity) entity).func_184614_ca()`, since the enclosing guard already makes that cast valid. The first copy's comment becomes shorter: it says plainly that the caller's own stack is being set, and keeps the worked example of 12 becoming 11. I also thought about pulling the repeated block into one private helper, which the six copies clearly invite. I am holding back for now. The copies sit at different nesting depths inside separate branches, and a helper would change the structure of the procedure more than this cleanup needs. Making each copy honest is the smaller, lower-risk step, and a helper can come later.

Semantics must not move. The order of calls stays the same. The count still comes from the main-hand stack at the moment of the call, and the new value is still that count minus one. The main hand is still set to `itemstack`. The `ServerPlayerEntity` inventory call stays where it is, after the hand is set. Which stack the count is read from is carried over as is. If `itemstack` ever differs from the main-hand stack, the result is the same before and after, and any question about that belongs to a separate change. A non-living entity still skips the block, because the outer guard is untouched.

Nothing else in the file needs to change for this. `ItemStack` is probably still used elsewhere in the procedure, for example in the `itemstack` parameter or other branches, so I would leave the import alone. I should make sure all six copies are updated the same way, including the last one at a shallower indent. That keeps the branches consistent, and no stray `_setstack` is left.

A test should pin down the observable effect in one of these branches. Take a living entity that is not in creative mode and holds 12 seeds in its main hand. After the procedure runs, the main-hand stack should be the same object as `itemstack`, with a count of 11. For a `ServerPlayerEntity`, the test should confirm the inventory update call still happens. For a plain living entity, it should confirm that only the stack and hand change. The same checks, repeated per branch, would catch any copy that was edited differently from the others.